The analytics batch we send to the event intake API puts the event list under the wrong key. The server expects it under `batch`, so uploads are probably rejected or dropped. Batches, including retried ones, should carry the events under the key the API expects.

Right now `EventIntakeRepositoryImpl` builds a `BatchModel` with `events = addSentAt(data)` plus a `sentAt` timestamp, both in `sendAnalyticEvents` and in the loop that resends stored batches. The model's property name probably becomes the JSON key, so the list goes out as `events`. The intake API wants `batch`. The fix is to rename the field on `BatchModel` to `batch`. I could keep the Kotlin name and add a serialization annotation instead, but renaming keeps the code and the wire format in step and avoids a second place where the name is spelled.

Once `BatchModel` is renamed, both call sites here have to pass `batch =`. The retry path matters as much as the first send, because stored batches also go through `BatchModel` before resending. I still need to check for other uses of `BatchModel`, such as tests, fixtures, or any other serializer setup. A test should serialize a payload and check that the top-level JSON has a `batch` array and `sentAt`, with no `events` key.